The status and type enums in kd.tmc.cdm.common.enums each carry a hard-coded Chinese display label that goes unread alongside the stored value. WriteOffStatusEnum is one of them. These labels duplicate text that belongs elsewhere and only add clutter. Each enum should keep just its stored value and getValue().

Today WriteOffStatusEnum pairs every constant (INIT "A", PART "B", DONE "C", PROCESS "J") with a Chinese label such as "未核销". It stores that label in a name field and exposes it through getName(). The codes are what get written to and compared against the writeoffstatus field, so the label is probably unused. The same value-plus-label pattern repeats across the package, for example in TransBillTransStatusEnum, LogBizStatusEnum, PoolLockStatusEnum and SourceEnum. I am stripping the label from all of them together.

I am dropping the name field, the two-argument constructor and getName() outright instead of keeping a deprecated accessor. A label nobody reads should not stay as dead code. Any remaining caller of getName() will fail to compile, and I want that: it turns up every user I still need to look at in the files not yet checked. Enums like DraftBillStatusEnum still document a lookup that returns a status name by value, so their name field may still be needed there, and I only remove getName() from those. Nothing behavioural changes beyond that. The values and getValue() stay the same, so a build of the whole project is the main check. A small test asserting that WriteOffStatusEnum still maps INIT, PART, DONE and PROCESS to "A", "B", "C" and "J" would pin the stored codes.